The supplier JSON keys "lifnr", "supplierName" and "allowance" appear as raw string literals in SupplierPlugin, and the login and main-activity code repeats them. They should come from one shared definition, so a typo or rename in one place cannot silently break the data handed to the web pages.

Right now SupplierPlugin reads the stored UserBean and builds a JSONObject with literal keys "lifnr", "supplierName" and "allowance". MainActivity builds the same object with the same literals. LoginActivity reads those names back out of the login response. Nothing ties these spellings together, so if one copy drifts, the page reading the JSON just gets a missing field. Other places repeat bare literals too: handler codes 3, 4, 6 and 7, the "config" preferences file name, "Result", and a swipe threshold of 50.

I'll pull the key names into the shared constants holder in com.solrodor.pmp.common (Const) and import it here, replacing only the three put calls. Behaviour must not change, so the constant values have to spell exactly "lifnr", "supplierName" and "allowance". A test should build the plugin's JSON from a sample UserBean and check those exact keys and values. The same switch applies in MainActivity, LoginActivity and the DAOs.